The landscape play screen can crash after the user leaves it. A periodic timer keeps running after the fragment is destroyed. Song-name, song-info and album-art updates are also posted to the UI thread, and they still run and touch the view binding after it is gone. Leaving the page should stop all of this background work and these late UI updates, so navigation never causes a crash.

Right now `onDestroy` in PlayFragmentLand calls `super.onDestroy()` and then restores the status bar through `StatusBarUtils.cancelFullScreen`. It never stops `timer`, so whatever task it schedules keeps firing after the fragment is gone. The song-change handling also posts Runnables through `ThreadUtils.runOnUiThread`. One sets `songNameText` to "若可音乐". Another sets the current song's file name and format info. A third calls `playSpecFragment.updateImage` and updates the background. All three use `binding` with no check. If the base fragment clears `binding` on teardown (this probably happens in BaseBindingFragment and still needs a look), a callback that lands late hits a null binding.

In `onDestroy` I cancel the timer and set it to null, so a second cleanup does nothing. Each posted Runnable returns early when `binding` is null. I put the check inside `run()` and not at the point of posting, because the view can be destroyed between the post and the run. A test should destroy the fragment while song updates are queued and check that nothing crashes. It should also check that the timer's task stops firing after destroy.